When the phone interrupts the game during the intro (a call, say), the app is not actually put into its paused state, so the intro music is not stopped. Pausing should stop the music, and choosing continue afterwards should resume the intro and start its music again.

In Duke2, the branch that runs when a game screen exists calls Globals.getGameScreen().setPaused(false). The comment says this updates the game canvas pause state, and the splash-screen branch right after it pauses a timer, so this is probably the host-pause path (pauseApp). Passing false means the host's pause never reaches the canvas: it is not marked paused and the music keeps its state. The fix is to pass true. That matches what the comment and the splash branch intend. Adding separate music handling in the midlet would duplicate logic the canvas pause presumably already handles.

The test listens to musicPlayers and gets past the title with two FIRE presses. Once loaded it expects the intro music's last event to be "start". Then it starts the midlet, calls pauseApp and expects "stop". After startApp the state should be 22, probably the pause screen. A FIRE press should return it to state 8 with the last music event back at "start". Whether the resume path correctly restarts music still needs a look.